The app's startup code and the contacts loader are full of casts that restate types the compiler already knows. Examples are the activity tracker, the NotificationManager from the typed getSystemService, and the sync engine's fields. The noise makes the code harder to read, so these casts should go without changing behaviour.

In QuestionsApp.onCreate I cast this.tracker.activityTracker to ActivityTracker before passing it to registerActivityLifecycleCallbacks. I also cast the result of getSystemService(NotificationManager.class) to NotificationManager. The class-token overload of getSystemService is generic and already returns the requested type, so that cast does nothing. The tracker cast is redundant only if the activityTracker field on AppContainer is declared with a type that registerActivityLifecycleCallbacks accepts. I probably need to check or tighten that declaration in the container so the call still compiles. The same holds for ContactsLoader, where syncEngine.d and syncEngine.c are cast to d60 and af. Those fields need the right static types on SyncEngine for the casts to be dropped.

Removing the casts rather than suppressing warnings keeps the types honest in the declarations themselves. Behaviour doesn't change: the same channel is created and the same callbacks are registered. A build plus the existing startup and contact-sync paths is enough to confirm it. Any test should check that the notification channel and lifecycle registration still happen.